If a Window3d gets repainted after the loading message but before its thread has started loading a model, update fails because there is no model yet. Painting at that point should simply draw nothing and not throw. The spin flags are also written and read from different threads, and changes to them should be seen right away.

Today update builds the offscreen image only when offScreen is null. On the first call it shows the start message, and after that it always calls object3d.paintOffscreen. But object3d stays null until the runnable begins loading, so an early repaint, or a test that sets the static startScreenShown first, hits a NullPointerException. I'll guard that branch with object3d != null. When there is no model it skips both the offscreen paint and the drawImage, so the Graphics passed in is left untouched. I'm also going to call createOffScreenImage on every update, not only the first, so the buffer follows the current size(). I still need to check that it reuses a buffer that already matches, so repaints don't allocate a new image each time. new_spin_request and spinDesired are set from the event thread and read by the spin thread, so I'm making them volatile. That gives visibility without adding more synchronization.

The test should add a Window3d to a packed Frame and set startScreenShown to true. It then calls update on a blank RGB BufferedImage's graphics and asserts the centre pixel is still black, meaning nothing was drawn and nothing was thrown.